BasicResource and ResUtils are used through an `.instance` accessor at every call site, for example `BasicResource.instance.dpToPx(24)` and `ResUtils.instance.measureView(this)`. That adds noise across the views, adapters and fragments. Both helpers are meant to be called directly on the type, like `BasicResource.dpToPx(...)`. Every call site has to compile against that shape and behave the same as before.

In BackgroundTipsView, the code that attaches the view goes through `BasicResource.instance` in two places. One computes the layout height as the parent's measured height minus 24dp. The other sets the 18dp start padding. A third call, `ResUtils.instance.measureView(this)[0]`, gives the width the grow animation targets. Once the helpers are accessed directly on the type, the `.instance` hop no longer fits. The same rewrite has to reach every caller, including Rank1TopCateFragment, AcceptRewardTipsView, FloatWindowContainer and the tab and rank adapters, or the build breaks.

Only the receiver changes here. The method names, arguments and the margin and RTL gravity logic stay as they are, so layout and animation should behave identically. I'll leave BackgroundTipsView's logic alone. I still need to check that `dpToPx`, `dp`, `dp2px`, `getColor`, `getString3` and `measureView` are callable on the type itself with the same signatures. A quick check that the tips view still measures a non-zero width and animates from 0 to it would catch a regression.